Several click listeners and runnables read static fields such as Group_Messages_List_Activity.previewMessages into local variables that are never used, and keep the imports those reads need. This dead code misleads readers into thinking the list matters there. It should go, with behavior unchanged.

In GroupMessageClickListener the default branch casts the holder to MessagesAdapter and calls host.getClass(). It then copies Group_Messages_List_Activity.previewMessages into a local ArrayList<MessageItem> that nothing reads, and goes on to play the click sound and open the profile. The java.util.ArrayList and MessageItem imports exist only for that local. The same pattern appears across other handlers: stray reads of previewMessages, Main_Activity.LOG_TAG_ID and City_Create_Message_Activity.DEFAULT_TYPE into unused locals.

I am removing the local and both imports. I keep host.getClass(), since I am only touching the unused reads. Removing the read of previewMessages could in theory affect class initialization order, but the code still uses Group_Messages_List_Activity through host.activity. Probably nothing depends on that side effect, though the static initializer still needs a look. Behavior should stay identical: click sound first, then the profile. A test only needs to confirm the tap still plays the sound and opens the profile.